EnumChannel names its enum accessors getBase and getLabels, while EnumParameter names the same concepts differently. Code that works with either enum type, such as a spinner or selector, needs both classes to offer the item labels and validity base under one set of names.

EnumChannel exposes the base value through getBase. It builds the list of possible labels through getLabels, which sizes the list as the rounded value of 2 raised to bits + 1 − shift. getLabel(int) looks a value up in that list and falls back to the bare number when the value runs past the end. EnumParameter is being renamed to getItemValidity and getItemLabels, and the new ChannelSelector relies on those names. I'll match EnumChannel to them instead of inventing a third spelling, which means renaming getBase to getItemValidity and getLabels to getItemLabels.

This is a pure rename. getLabel(int) keeps its name here and calls getItemLabels. The out-of-range fallback, which gives the number without base added, stays the same. Any caller of the old names probably still needs updating and should be checked across the project. A test should confirm that getItemLabels returns the same list as before and that getLabel still falls back to the plain number past the end.